Many response handlers each carry their own copy of the same override, which sends a non-JSON error reply (a proxy page, a truncated body) to the JSON failure path with a null object. Each new handler has to remember to add it, or the screen's failure handling never runs for such replies. The rule should live in one place and be shared by all of these handlers.

Today AlbbInfoListHandler extends JsonHttpResponseHandler directly. It overrides the String-body onFailure(statusCode, headers, responseString, throwable) so that it calls onFailure(statusCode, headers, throwable, (JSONObject) null). The same few lines appear in the express, return, wallet, pay-password and Alipay handlers. The cause is that when the failure body cannot be parsed as JSON, the library delivers it to the String variant and not the JSONObject variant. The identical forwarding shows that every handler wants the same rule. I am moving it into one shared base, JsonResponseHandler in app.util, and switching these handlers to extend it.

In this file I change the import and superclass and drop the override. Its JSONObject onFailure still reads response with a null check before optString("timestamp"), so a null body simply gives an empty timestamp. In the other handlers, the JSONObject failure paths that call errorResponse.optString probably need a look to confirm they cope with null. The Header and JSONObject imports may now be unused in some files. A test should check that a non-JSON error body reaches the JSONObject onFailure with null and that the list is cleared.